The result screen's score text shows in the plain default font instead of the game's own typeface, so it looks out of place next to the rest of the styled UI. The score on that screen should use the game's custom font, and a test should catch it if it ever falls back to the default again.

In ResultTest, the result-screen test checks that the game-over image is drawn at image alpha 128 and that the best-score text comes out right. It says nothing about how score_text is styled. A TextView gets Typeface.DEFAULT unless something sets a typeface on it, so the likely cause is that the result screen never applies the game's font to that view. The test should pin this down by asserting that the typeface of score_text is not Typeface.DEFAULT. I will add that check beside the existing screen assertions. I still need to look at how the other screens load the font so the result screen can share that path rather than load its own copy.

A "not default" check is looser than comparing against the exact custom typeface, but it does not depend on how the font asset is loaded or cached under Robolectric, so it stays stable. The same round of work also tightens MenuTest. With sound turned off, starting a Classic game from the menu should leave the game's music field null, and the test reads that field through ReflectionHelpers.